The morning reminder is meant to be a Monday-to-Friday notification, but it shows up on Saturdays and Sundays too. Users should get it only on weekdays, so weekend notifications stop arriving while the weekday reminder keeps working as before.

DataActivity schedules the morning reminder with setRepeating and INTERVAL_DAY. Its own comment admits that only the first trigger is moved to a weekday and that the daily repeat then fires on every day of the week. The alarm therefore reaches NotificationReceiver.onReceive on weekends, and onReceive posts the notification without checking the day. A plain repeating alarm can't express "weekdays only". I could reschedule a one-shot alarm for the next weekday on each firing, but that means reworking the scheduling. The simpler fix is to let the alarm keep its daily repeat and have the receiver return early, before creating the channel or posting anything.

The check should apply only when the notification_id extra equals 1, which is how the receiver knows this is the morning reminder. It should read Calendar DAY_OF_WEEK at receive time and skip on SATURDAY or SUNDAY. I have to confirm that DataActivity really passes id 1 for this alarm. I'm using android.icu.util.Calendar, which needs API 24, so the minSdk still needs a look. The comment in DataActivity gets rewritten to say that weekends are skipped in the receiver. A test should cover three cases: id 1 on Saturday and on Sunday posts nothing, id 1 on a weekday still posts, and other ids post on weekends.